The continuation class for getProductsDataToAddToCart is annotated with at.e_2 and extends at.c_2, names that say nothing about their role. It should use the standard Kotlin coroutine debug metadata annotation and continuation base class, like the other coroutine state holders, so it is readable and consistent.

Right now GetProductsDataToAddToCartContinuation carries an at.e_2 annotation with the class, file, line and method fields c, f, l and m. It extends at.c_2 and keeps label, result and the saved locals across the single suspension at line 369. Those two at names are unclear. Their roles match kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, and the sibling continuations in the cart, favorite, categories, order and DAO code are moving to those standard types at the same time. So I switch this one to the same fully qualified names, as most of the siblings do, rather than adding imports.

The annotation values and the fields stay exactly as they are. The constructor and invokeSuspend probably call into the base class, and I still need to check that their signatures match ContinuationImpl. A compile of the shopping lists package should confirm this. A test that suspends and resumes getProductsDataToAddToCart would show the label and result handling still work.